When a push notification is tapped while the main tab screen is already running, the app goes through the entrance and welcome screens but never opens the screen the push points to. For an event-zone push (sendType 8) the user just lands back on the main tabs. The target should open the same way it does on a cold start. Separately, switching the display style on the ranking list should hide each row's card view, and the tests should confirm that. Both need covering tests so they stay fixed.

The push path already works from a cold start. MyReceiver handles the tap, the chain runs EntranceActivity, then WelcomeActivity, then MainTabsActivity, and the main screen starts the target, for example BookDetailActivity with bookId 1. The main screen is probably singleTask, so when it is already alive, Welcome's intent is delivered to onNewIntent and does not create a new instance. The routing probably reads the push extras only when the activity is created, so a second tap is dropped. The fix is probably to run the same routing from onNewIntent, and I still need to check how the extras reach the main screen.

The existing test opens the main screen with the `open` helper. That gives me the activity but no way to hand it a later intent. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that `running.newIntent(...)` acts the way Android does for a singleTask activity. Starting a fresh activity would only retest the cold-start path and would not catch the bug.

After the first book-detail push, the test sends a second broadcast through MyReceiver. I reuse the same push intent and change only `JPushInterface.EXTRA_EXTRA` to `{"sendType":8,"transmission":""}`. Then I follow Entrance and Welcome again, starting from what main launched, and deliver the result with `newIntent`. The test should check that main then starts EventZoneActivity. An empty transmission is a useful edge case, because the routing must not need a payload for this type. The table of other send types that follows still drives the cold-start route, and I keep it as it is.

In the ranking test, after checking the default order of rows ("刘小红,张小明"), I click `rl_display_style`. Then I check that the view the adapter builds for row 0 has `ly_card` set to GONE. I take a fresh view from `getAdapter().getView(0, null, l)` rather than a recycled child, so the check follows the adapter's state and not a view that was inflated earlier. The sort-condition checks that come after must still pass with the compact style on.